The charging-station settings handler no longer matches the view state and charging-mode lookup it uses, because those were renamed elsewhere. It should build again and keep recording and showing the vehicle's current charging mode.

When a setup exists, this branch takes its operating mode as a VehicleChargingStationChargingMode, falling back to DEFAULT. It stores the mode's key in the presenter's view state via copy(selectedMode = ...). It then reads that key back, turns it into a mode with fromKey, and passes the item that toChargingModeItem builds from that mode and smart-mode availability to showSelectedChargingMode. The view state field is now called selectedChargingModeTag, and the enum lookup is fromName, matching the fromTag-to-fromName move in the Zigbee orientation fragment. The old names no longer resolve. The fix is to point the call sites at the new names rather than add aliases, as the other screens do.

The read-back still uses presenter.viewState.selectedMode. I need to check whether that property still exists and reflects the tag just written. If it does not, the comment about reading back the stored key is wrong and the selected mode silently fails to show. A test should pin down that a setup reporting a given mode, or none so DEFAULT applies, leads to showSelectedChargingMode with that mode.